On the registration screen, if the user denies the location permission, the loading indicator keeps spinning even though no location or registration request will happen. Also, the location client is never released when the screen is closed. The spinner should go away on denial, and the location client should be released when the activity ends.

In RegisterActivity, the permission request's onFailed callback only shows a toast (R.string.app_label178). As the comment there says, location never starts in that case, so no registration is sent and nothing else will hide the progress indicator. The screen stays stuck behind a spinner. I'll call noShowPb() before the toast. That is presumably the same hide call the normal result path uses, so the UI returns to a usable state and the user can retry.

Separately, the existing stop logic only calls locationClient.stopLocation(). Stopping is not the same as tearing down, so the client probably keeps its resources after the activity is gone. I'll override onDestroy to call locationClient.onDestroy() behind a null check, set the field to null, and then call super.onDestroy(). Clearing the field guards against later calls on a dead client. A test should check that denying the permission hides the spinner and shows the toast, and that finishing the activity destroys the client without crashing when it was never created.